The legacy compositor no longer builds against the current stage, engine and document APIs. Several methods it calls or overrides have been renamed or reshaped: the stage listener callbacks, the data host readiness check, the engine library bootstrap, the render flag constant, the texture element setter, the text layer accessor and the filter layer palette setter. Until it is brought in line, the module cannot ship. The goal is for the compositor to compile and behave as before: preview, skin beautifier, face shaper, filters and text overlays keep working, and layout is still rescheduled when the stage asks for it.

Right now the compositor loads native code in its static initializer through `EngineModule.initialize()`. It overrides `onStageLayout` and `onStageDestroyed` on the stage listener and gates rendering on `dataHost.isReady()`. It reads the document root as a generic `Node` before looking up the skin beautifier and face shaper tracks with `ProjectCompat.findTrackByShardMask`. It decides whether the stage layer is needed partly by checking `textLayer.getBitmap()`. It passes `GlRenderer.prepare` the constant `RenderFlags.FLAG_DEFAULT`, and it hands the filter layer a bare palette path through `setColorPalettePath`. Each of those names has moved in the libraries underneath, so the class fails to compile.

This is not a behaviour change. The job is to follow the renamed surfaces. The sibling compositor already shows how: `onStageLayout` becomes `onStageRequestLayout` and still just schedules a checked layout, `onStageDestroyed` becomes `onStageDetached` and stays empty, and the data host's readiness check is now `hasContent()`. I mirror that here so both compositors follow one listener contract. The static block switches to `EngineModule.tryLoadLibraries()`. The flag constant becomes `RenderFlags.DEFAULT` in both the surface-texture and surface output paths. The document root is typed as `Track`, since `getDocumentElement()` now returns one and `findTrackByShardMask` takes it as the root.

The filter layer no longer accepts a path alone. Its `setPalette` wants a content description next to the path. I could build one inline, but `ContentCompat.createLargeDescription()` is the shared helper for this. Going through it keeps this call consistent with whatever the other callers pass, instead of inventing sizing here. The weight is still set separately afterwards, and `requestLayoutIfNeeded` still runs.

The step I have to handle most carefully is the texture element setter. Its parameter order is now texture id first, then target, then matrix. Both leading arguments are probably plain ints, so the compiler would accept them in either order. A swap would compile fine and then bind the wrong texture or target at runtime, so I reorder `source.textureId` and `source.target` explicitly and check that nothing else calls it the old way.

The text layer now exposes `getTrack()` where it used to expose `getBitmap()`. My reading is that a non-null track means text content is present, so the `hasBitmaps` check keeps its role of forcing `FLAG_STAGE` on. I should still confirm that a text layer with no content returns null from `getTrack()`. If it doesn't, the stage layer would be enabled on every frame.

A test should pin down these points. A request-layout callback from the stage schedules a layout. Composition is refused while the data host reports no content. The texture element receives the id and target in the right slots, which is easiest to check with a fake element that records its arguments. A filter track's palette path reaches the filter layer along with its weight. A frame with text enables the stage layer, and a frame without text does not. Beauty and face shaper lookups must still find their tracks from the typed root. After these changes I still need to check other users of the renamed APIs across the project.